The student job tests repeat the same steps in several places. Searching the teachers screen and opening one profile is written out twice: once as a private helper in the connections test and once inline in the find-teachers test. The seeded login also lives too low in the hierarchy, so tests below that level retype the email and password by hand. I want one shared way to open a teacher's profile from the search, usable when the typed text is only part of the name, and the login values shared by every main-screen test.

ConnectionsJobTest has a private profileFromSearch that types a name into etSearch on the ConnectionsActivity. It waits until rvStudents holds a single row whose tvName equals that name, clicks the row, follows to PersonActivity, and waits for the profile's tvName. FindTeachersJobTest does the same steps inline, but it types "Marina" and expects "Marina Souza". So the single-argument helper can't serve it, because it reuses the typed text as the expected name. I'll move the helper into StudentJobsSupport, which both tests extend, and split the argument in two: the search text and the expected full name. The connections callers then pass the full name twice, and the find-teachers test passes "Marina" and "Marina Souza". The profile wait now checks the activity instead of its decor view. That test still takes the decor view afterwards for its field assertions. Moving the helper here means importing RecyclerView and PersonActivity here.

The STUDENT and PASSWORD constants sit in StudentJobsSupport, but enterAsStudent in MainScreensSupport hardcodes the same strings. They belong one level up, in MainScreensSupport, where enterAsStudent can use them. Classes like HomeJobsTest that call saveLogin directly should use the constants too. The tests themselves are the check: the connections flow and the find-teachers profile assertions must still pass through the shared helper.